ErrorBacklog calls its logger and its error subject through opaque short names: a companion extending l.c, Companion.a().e, errorPublishSubject.J0. This hides what the code does and which library APIs it depends on. It should read with the real, named logging and RxJava calls, with behaviour unchanged.

ErrorBacklog.reportError logs each step through Companion.a().e, and the companion extends l.c. It then branches on errorPublishSubject.J0(). The comment says an error goes to the PublishSubject only while someone is subscribed and otherwise waits in the backlog. So J0 is probably the observer check, and I will use PublishSubject's own hasObservers(). Judging by the other call sites being cleaned up, l.c is probably the mu.KLogging base, with a().e as its trace call, a().a as warn and a().g as error. I'll make the companion extend mu.KLogging and log through logger.trace, keeping the same message strings.

I'm keeping the existing branching: publish when there are observers, otherwise add to the backlog, and leave the other methods as they are. A test should check that an error reported with no subscriber is added to the backlog and not published. It should also check that an error reported while subscribed goes straight to the subscriber. The companion needs to expose logger through KLogging for this to compile.